The print hard invoice consent popup no longer builds against the current UI kit. Its view binding class and the rounded-corner helper it calls have both been renamed in the shared library, so this dialog fails to compile. It needs to build again and look the same as before: a rounded, tinted container with 8dp corners on all four sides.

HPPrintHardInvoiceConsentPopup imports PrintHardInvoiceConsentBinding from the hpuikit databinding package and uses it throughout the dialog. In onViewCreated-style setup it styles containerLayout through setGradientBackground, passing bgColor plus bgTopLeftRadius, bgTopRightRadius, bgBottomLeftRadius and bgBottomRightRadius, each at dpFloatToPx(8.0f). The layout has probably been renamed, so the generated binding is now HpPrintHardInvoiceConsentPopupBinding. The helper's corner parameters appear to have dropped the "bg" prefix and are now topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Both changes break compilation here.

I could rename every binding reference in the class. Importing the new binding under the old name with an import alias is smaller and leaves the rest of the file untouched, which is the same approach I'm using for IconTextViewWithUnderlineBinding in the listing product view. For the radii I only rename the named arguments and keep the 8dp values and the bgColor string, so the rendering should not change. The check is whether the project compiles, and whether a visual look at the popup still shows 8dp rounded corners with bg_color_type29. I still need to confirm that bgColor kept its name in the helper's signature.